Our Compose screens call the foundation layout factories for sizing and spacing directly at every call site: fixed size, width, height, heightIn, defaultMinSize and spacedBy arrangements. These calls are scattered across the profile composables, the me-profile screen, the block/report content, the message menu, the swipe placeholder and more. Any adjustment to how these modifiers are built has to be repeated everywhere, and it is easy to miss a spot. We want every one of these calls to go through one shared, project-owned entry point. Layout must look and behave exactly as it does today.

Right now ProfileComposables builds its layout modifiers by calling SizeKt and the foundation Arrangement directly. The location chip row uses Arrangement.spacedBy(Dimens.spacingXSmall) for its row measure policy and SizeKt.size(Modifier.Companion, 12) for the arrow icon. The icon-and-label row sizes the icon with SizeKt.size(modifier, 24) and puts a Spacer of SizeKt.width(modifier, Dimens.spacingXSmall) after it. The detail row starts from SizeKt.defaultMinSize(modifier, 0.0F, 48, 1). The name row uses SizeKt.heightIn with the text style's font size converted to dp, plus width spacers of Dimens.spacingSmall before the badge tooltip and the trailing info. The pill row uses spacedBy(spacing), and the header inserts a SizeKt.height spacer of VerifiedIndicator.headerSpacing. Other files repeat the same pattern.

The problem is that these calls are spread everywhere. If I want to change how these modifiers and arrangements are created, I have to hunt down every call site. I will route them through a single helper class, app.sync3.ComposeModifierCalls, with static methods of the same names: size, width, height, heightIn, defaultMinSize and spacedBy. Each call site changes only in its receiver, so the edit is mechanical and easy to review. The argument lists stay exactly as they are, so the values, dimens and ordering at each site are untouched.

I could hide the calls behind Kotlin-style extension wrappers, or group them into higher-level helpers like "icon modifier" or "gap spacer". That would change the shape of each call site and mix a refactor with behaviour changes. A one-to-one facade keeps the risk small, and it gives one place to add anything later. I am deliberately leaving the other calls direct: Arrangement.INSTANCE.getStart(), SizeKt.fillMaxWidth in the neighbouring files, and the padding helpers. Routing those too would widen the change beyond the sizing and spacing factories this task is about. They can follow separately if wanted.

Edge cases come from the argument forms. defaultMinSize and heightIn are called with default-mask integers: defaultMinSize(modifier, 0.0F, 48, 1) and heightIn(..., 0.0F, 2). The helper has to accept those same trailing parameters and forward them unchanged, so that the masked-out bound still takes its default and is not read as a literal 0. spacedBy has to return a type that works with both RowKt.rowMeasurePolicy and the column measure policies elsewhere. The row sites also pass a fixed int (48 or 54) as the last argument, which must keep lining up. The helper should also return modifiers that compare equal to what SizeKt produces for the same inputs. Otherwise recomposition skipping and node reuse could quietly change.

Outside this file, the same substitution has to be made in SwipeToSendPlaceholder, MeProfileScreenKt, EnrichedMessageMenu, BlockReportContent and the remaining screens that use these factories. After that, a search for direct SizeKt.size/width/height/heightIn/defaultMinSize and Arrangement.spacedBy call sites should come back clean, apart from whatever deliberately stays direct. The helper class itself needs to exist in app.sync3 with matching signatures. I still need to check whether any site calls these factories with a different overload.

For tests, I want checks that the helper returns modifiers equal to the SizeKt originals for representative inputs. That includes the masked defaultMinSize and heightIn forms, and a spacedBy gap applied in both a row and a column. Screenshot or layout-bounds tests of the profile header, the location chip and the detail row should show no pixel change. Of those, the 48 minimum height and the 24 and 12 icon sizes matter most.